The overlay controls compare Build.VERSION.SDK_INT against bare numbers like 22 and 23. Readers have to remember which Android release each number means, and lint flags the raw literals. The version checks should read as named releases, with behaviour unchanged.

In MapControl there are two raw API-level checks. SDK_INT >= 22 chooses TYPE_ACCESSIBILITY_OVERLAY and its flags for paramsBig. SDK_INT >= 23 reads the notification's large icon as an Icon and calls loadDrawable, and older releases use the bitmap field. The numbers are correct, but they say nothing on their own. The nearby comments have to explain them, and it is easy to mistype one. I am using Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.M for 23. These constants have exactly those values, so the >= comparisons keep the same boundaries, and devices on 22 or 23 land on the same branch as before.

MusicControl and CalendarControl have the same 22 check on paramsBig, so I am updating them together. That keeps the controls consistent. Other places probably use literals too, and I still need to search the project for SDK_INT comparisons. The comments that mention "API 22+" and "API 23+" can stay, because they still match. Nothing about runtime behaviour changes, so a test only needs to confirm that window type and icon selection stay the same on both sides of each boundary.